The settings screen draws each settings block, and the version footer at the bottom, through objects that implement composable function types. They are built in the list-builder scope and then invoked by hand. The pattern is hard to read and fragile under the Compose compiler. The screen should show the same headers, rows, toggles, dialogs and "oWallet: <version>" footer, but through plain composable calls.

Right now `SettingsScreen` creates one `SettingsBlockItemContent` instance inside the LazyColumn builder, which is not a composable context. Each `items` slot then calls `content(this, it)`. The footer does the same with `SettingsVersionText(...)(this)`. Both classes implement `@Composable LazyItemScope.(...) -> Unit` and override `invoke` with a `@Composable` body. The block body runs `remember` for each row's checked state, toggle handler and click handler. I don't want that state hanging off a hand-rolled function object. Compose's support for classes implementing composable function types is probably not something to lean on.

Wrapping the instances in lambdas would keep the odd shape. Instead I'll turn both into `@Composable` extension functions on `LazyItemScope`. They take the same parameters, and the block function also takes the index. I call them directly inside the `items` and `item` lambdas. The key lookup and content-type lookup for `items` stay as they are. The body of the block renderer should move over unchanged, including the `remember` keys and their notes about which inputs are keys.

I'm also giving `s` an explicit `(Int) -> String` type. `context::getString` has more than one overload, so the reference should be pinned to the single-argument one.

A test should check three things. Each block shows its header and one row per element. Switches are seeded from preferences and default to false when the key is missing. The footer reads, for example, "oWallet: 1.2.3".